In the caller info screen, the field holding the reusable Toast is named mCallerDetails. That name suggests it stores caller data, but it only ever holds whatever short message showToast last displayed. This misleads anyone reading onCreate, onPause or showToast. The field should be renamed so its purpose as the screen's single reusable toast is obvious. Behaviour must stay exactly the same.

Today mCallerDetails is assigned a placeholder "Hello" toast in onCreate. The existing comment explains why: showToast and onPause call cancel() on it before any real message exists, so it has to be non-null. showToast cancels the current toast, builds a new LENGTH_SHORT toast with the message, stores it in the same field and shows it. onPause cancels it as well. Nothing here touches caller details, so the name is simply wrong. Since the field is private, a rename is confined to this class, and renaming is clearer than adding a comment next to a misleading name. I'm going with mToast, which keeps the existing m-prefix convention and says plainly what the field is.

Every reference has to move together: the declaration, the onCreate assignment, the cancel in onPause, and the three uses in showToast. The comment in onCreate also names the field and needs updating so it doesn't point at a name that no longer exists. The placeholder and the cancel-before-replace order stay as they are, so nothing changes at runtime. The boolean in SayWhyCalledActivity gets the same kind of descriptive rename in this pass. A test would only need to confirm that successive showToast calls still replace the previous toast and that pausing still cancels it.